The preferences helper names its typed accessors with a stray "2" suffix (getString2, putInt2, and so on). That makes every call site look like a second variant of something that doesn't exist. I'd like plain names like getString and putString across the app, with behaviour unchanged, so the API reads naturally.

PrefsUtils exposes get/put pairs for String, boolean, int and long. All of them carry a trailing "2" whose meaning is unclear, since I see no unsuffixed siblings they would be distinguishing themselves from. Reads go through getSpUtils() and writes go through getPrefs().edit()...commit(). The class comment requires that both name the same file so reads see the writes. A rename keeps all of that untouched. I'd rather drop the suffix than add unsuffixed wrappers that delegate to the old methods, because two names for one operation is exactly the confusion I'm removing.

Every caller has to move in the same step or the build breaks. Here that means getDeviceSn and the devSn store in TyreManager, plus MyApplication, AppSettings, the update dialog listeners, MainScreenActivity and probably others, so a project-wide search for the old names is needed. Keys and defaults stay identical, so stored data is unaffected. A test should confirm a value written with putString("PER_KEY_DEV_SN", …) comes back from getDeviceSn().